The click-handling setup for the voice call screen is cluttered. Each button subscription (mic, cancel, call again) declares its own throwaway local that just re-reads `this.disposables13` before adding its observer, even though the method already holds that container in a local. This makes the setup harder to read and to extend. I want the subscriptions registered through the one container the method already uses, with no change in behaviour: every observer should still be disposed together with the screen.

Right now, after each button observer is built and subscribed, the method creates a fresh local (`compositeDisposable2`, `compositeDisposable3`, `compositeDisposable4`), assigns `this.disposables13` to it, and immediately calls `add` with the observer. The mic, cancel and call-again blocks repeat this pattern. The locals carry no meaning and are never used again. They only add noise between the blocks and invite copy-paste mistakes as more buttons are wired.

A `compositeDisposable` local is already in scope in this method. Adding each observer to it keeps the registration in one place. I still need to confirm that `compositeDisposable` holds the same object as `this.disposables13`, probably assigned from that field earlier in the method. If it pointed at a different container, this edit would quietly move the observers to another lifetime and could leak them or dispose them early. Assuming it is the same instance, the observers end up in the same container as before, so disposal timing does not change. I prefer reusing the existing local over inlining `this.disposables13.add(...)` at each site, because it matches how the rest of the method registers its subscriptions. The dismiss block that follows should probably be checked for the same pattern so it stays consistent.

Nothing outside this method should need to change, since the field and the observer types stay as they are. A useful test would open the fragment, tear it down, and check that the mic, cancel and call-again observers are all disposed. It should also check that clicks on those buttons after teardown no longer reach their handlers.